The lazy row restarter still stores and accepts the project's own layout types: HorizontalArrangement and VerticalAlignment from the local layout packages, and a layoutpolicy PaddingValues. The surrounding UI code is moving to the standard Compose types: Arrangement.Horizontal, Alignment.Vertical and the foundation PaddingValues. Until the restarter uses them too, the code that calls it cannot pass those values straight through. The wanted outcome is one consistent set of layout types everywhere.

LazyRowRestarter is a Function2 that keeps every argument of a lazy row call in public final fields: modifier, state, contentPadding, horizontalArrangement, verticalAlignment, flingBehavior, userScrollEnabled, content, changed and defaults. That way it can re-invoke the call on recomposition. Today three of those fields use the local types layoutpolicy.PaddingValues, layoutpolicy.HorizontalArrangement and modifier.VerticalAlignment. Elsewhere, ComposeSupport's VerticalList and LazyColumnRestarter are being changed to take Arrangement.Vertical, Alignment.Horizontal and the androidx PaddingValues. The row side has to match, or the ComposeSupport row wrapper, which probably builds this restarter, would no longer type-check.

The change only swaps types. I point the imports at androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement and PaddingValues, and drop the local ones. The field names, parameter order and the changed/defaults ints stay exactly as they are, so the restarter's invocation logic is untouched. I'm not adding adapters or keeping the old types alongside the new ones, because the other files are converting outright. Still to check: the ComposeSupport row wrapper's signature and every call site that constructs LazyRowRestarter, which must now pass the Compose types. A test, or at least a successful build, should show that a restarted lazy row receives the same padding, arrangement and alignment instances it was first called with.